The PIN intro screen is hard to maintain. It reads the saved language under a hand-typed preference key string that is repeated across several screens, so a typo in any one of them would quietly fall back to English. It also keeps a splash flag it reads from the intent and then ignores, and it uses capitalised property names and a vague intent variable name. I want this screen brought in line with the project-wide naming and key cleanup. Its behaviour must not change: the same extras go to the PIN screen, and the same language is applied.

Today AnimActivity applies the locale in onCreate with LanguageUtils.changeLanguage, reading "PREF_LANGUAGE_CODE_UC" as a literal and defaulting to "en". It then reads isSplashScreenToMove from the intent, and a comment admits that value is never used. It stores the "NewPin" and "ChangePin" extras in public vars named NewPin and ChangePin. In the btnGo listener it builds intent1 for PinActivity. That intent forwards the set mode as is and sends any other mode as confirm, passes both flags on, and starts with CONFIRM_PASSWORD_REQUEST_CODE. None of this is broken. The problem is drift: the same key string is typed by hand in SplashActivity, SelectLanguageActivity and here.

I will point the language read at the shared constant on PreferenceHelper that the other screens are moving to. The lookup only stays equivalent if that constant still resolves to the same stored key. If it were renamed, users who already picked a language would lose it, so I will confirm its value before relying on it. I will drop the unused isSplashScreenToMove read. Nothing else in this class uses it, and removing it changes no behaviour. The properties become newPin and changePin, and intent1 becomes pinIntent. The comments about the "null" fallback and the shared request code stay true, so they stay.

One thing I will deliberately leave alone is the extra keys themselves, "NewPin", "ChangePin" and "INTENT_KEY_FROM". PinActivity and whoever launches this screen probably read and write those exact strings. Renaming them here would split the sender from the receiver, so only the Kotlin identifiers change. The renamed properties are public, which is a real risk. Other classes could reference NewPin or ChangePin through an AnimActivity instance. I still need to search for such uses and update them, because the compiler will flag them but only once the build runs.

A test should pin down that launching AnimActivity with INTENT_KEY_FROM set to the set value and both flags true yields a PinActivity intent with the same mode and flags. With the key missing, the mode sent should be the confirm value. It should also check that a language stored under the existing key is still applied after the switch to the constant.